The player's settings menu does not show its labels reliably. Every section heading and entry is built through NPStringFog.decode calls that pass an empty byte array, an empty key and a loose number or boolean. It is unclear what text these produce, and nobody can tell from the source what the menu says. The menu should show fixed, readable Chinese labels: line selection, display, customisation, playback, group hiding, remote-control help, EPG help, touch help, channel-list help and multi-repository switching. Unnamed lines should fall back to a numbered "线路" label. Maintainers need to be able to read and edit this text.

PlayerMenu is an ArrayList of MenuSection. Its constructor builds a series of sections, each with a heading and a list of items, and adds most of them to itself. Each piece of text comes from NPStringFog.decode(new byte[]{}, "", x), where x is an arbitrary float, double, long, int or boolean, or a pair of booleans. The byte input is empty and the key is empty, so the visible label depends entirely on how that helper treats those inputs. That is unclear, and I don't want the menu's wording to depend on it. The same pattern appears at the end of the file. When a line has an empty label, its fallback text is built from one of these calls plus the index.

The cleanest fix is to write the strings directly into the code. I considered putting them into Android string resources, but this class is a plain list with no Context, and the neighbouring classes are being converted to literals in the same way. CategoryList now uses "我的收藏" and "#genre#", ExitPanel uses "取消" and "退出", and DayAdapter uses weekday literals. Staying consistent with those classes matters more than introducing a resource layer now.

The content is a fixed set of sections. The line-selection heading comes first and starts with no items; the per-line labels are appended to instance.get(0) later. Next come the display settings (network speed, time, reversed channel switching, list style), the customisation entries (custom source, password, UA, boot image, exit image) and the playback settings (remember progress, remember line, replay hint, floating window, refresh list, exit). The group-hiding section is still filled from CategoryList.categoryNames. The remaining sections are help text for the remote, the EPG, touch gestures and the channel list. The channel-list help has to match what the parser actually does. CategoryList splits a group name on "_" into name and description, so "分组名_备注" is accurate. The "#" multi-line and "$" line-naming notes should probably be checked against the channel-line parsing further down CategoryList. The multi-repository heading only appears when Bootstrap.names is non-empty, and that condition stays the same.

The appHeading section is built but never added to the menu, so its text never reaches the user. I'm leaving it alone in this pass. Its entries have no visible effect, and I'd rather not guess wording for a section nobody sees.

Edge cases are few. The unnamed-line fallback must read "线路" followed by i + 1, so numbering starts at 1, not 0, and named lines must still use their own label. Order matters more than it looks. The first section is addressed by index 0 when lines are appended, and other code probably maps menu positions to actions. Every item list therefore has to keep its current count and position: four display entries, five customisation entries, six playback entries, and so on. Reordering even one item would make a click trigger the wrong setting. Whatever handles item clicks needs a look to confirm it switches on index rather than on text.

A test should build PlayerMenu with known categoryNames and Bootstrap.names. It should assert the heading of each section in insertion order and the exact item strings and counts. It should check that the multi-repository section is absent when Bootstrap.names is empty. It should also check that a list of line labels containing an empty entry gives "线路1"-style fallbacks at the right positions alongside the non-empty labels.